The view models disagree on what type their shared base dependencies have. Some use an `EventRepository` imported from one of several packages, others use an unclearly named type. Every view model should take one single, clearly named base-dependencies type. That keeps injection consistent and the code readable.

MeetingInvitationViewModel takes its first constructor argument as `EventRepository` from the coreui package and hands it to `BaseViewModel`. Other view models import an `EventRepository` from the base package or the dependencies package. BaseViewModel and ContentViewModel declare the parameter with the unclear `com.valsafen.android.internal.w30.e` name. The same role appears under several names and packages, and that is the confusion to remove. Since `BaseViewModel` is being declared against `com.valsafen.android.internal.base.BaseDependencies`, every subclass has to pass a value of that type. Otherwise the constructors no longer line up with the base class, and Hilt may bind the wrong thing.

Here I only swap the import and the parameter type. The parameter name `baseDependencies` and the `client` argument stay as they are. Other view models, such as LoginViewModel, ConnectionRequestViewModel and PersonViewModel, need the same edit, and further files probably do too. I still need to check that a Hilt binding for `BaseDependencies` exists. A test or build should confirm that the view model graph resolves and that MeetingInvitationViewModel is constructed with `BaseDependencies`.